The base model type for everything the shop sells is named after animals. Decor, sidewalks, gates, walls, rivers and timed objects all extend it, and the grid, profile, purchaser, placer and shop code all accept it. The name misleads readers into thinking only animals qualify. It should be renamed to reflect that it describes any purchasable item, with no change in behaviour.

Right now `AnimalDefinition` is the supertype of `ObjectDefinition` and `GameObjectType`. `GameObjectType` covers non-interactive decor, sidewalks, gates, walls and rivers. `GameGrid.isAvailable` even has to check with `instanceof AnimalType` because only an `AnimalType` can already be on the grid. The name is plain wrong for its role. I'll rename the class to `PurchasableDefinition`, which matches the existing `purchasable_list_view`, `PurchasableItemAdapter` and `Purchaser` vocabulary. I'll also rename parameters like `animalDef` to `definition` where they sit next to it. Adding an alias or an extra layer would keep the misleading name alive, so a straight rename is cleaner.

Every import, cast, generic bound and signature has to follow. That includes `ItemComparator`, `ItemClickFilter`, `Goal`, `PlayerProfile`, `TerrainType.createObject`, `Purchaser`, `ObjectPlacer` and `GameGridLayer.canPlace`. It also includes the test helpers in this shop test and in `MapTest` that cast adapter items by name. Other references probably remain elsewhere and need a sweep. No logic changes, so the existing shop and map tests should keep passing unchanged. They already pin down lookup by name and placement through the renamed type.